Screens across the app subclass several different base activity classes, each in its own package, so they do not share one error-handling path. Every activity, starting with the candidate interview feedback submission screen, should inherit from one common base that handles errors consistently.

CandidateSubmitInterviewFeedbackActivity currently extends the BaseActivity from modules.core.app.ui.base. Most of its sibling screens extend BaseActivity classes from other packages. CandidateViewFeedbackActivity uses the same one, while the time-off screens, search and launch flow each use their own. The result is scattered base classes with no single place to put shared error handling. The fix is to move this activity onto ErrorHandlingActivity in the ui package, the same way the other screens are being moved, rather than patching error handling into each old base class. For this file that means swapping the import and the superclass. I see no overrides of the old base's layout hook here to rename.

Elsewhere, Kotlin screens rename getLayoutResId to getLayoutId and a getConfigValue call becomes getExtra. So I still need to check whether this activity calls any BaseActivity helper whose name differs on the new base, because such a call would fail to compile. A test should confirm that feedback submission still works and that errors surface through the new base.